The search-team-member paging source is typed as paging plain `Any` items, and it has no imports for the paging library or the team-member model. Screens and the goal repository that consume it therefore get untyped items. The source should page real team-member results, `SearchTeamMemberResponse.SearchTeamMember`, so callers are type-checked and it compiles against the real paging API.

SearchTeamMemberPagingSource currently extends PagingSource<Int, Any>. Its getRefreshKey takes a PagingState<Int, Any>, and load returns LoadResult<Int, Any>. The file does not import PagingSource, PagingState or SearchTeamMemberResponse, so it is loosely typed and probably does not resolve against androidx.paging as it stands. The sibling sources, GoalCommentsPageSource and GoalPagingSource, are moving to androidx.paging with concrete model types, and the new GoalRepository imports this source. Keeping it generic over Any would force casts downstream. I will type the class, getRefreshKey and load on SearchTeamMemberResponse.SearchTeamMember and add the three imports. The page logic stays as it is: 1-based pages, a null key means page 1, pageSize is 20, and the refresh-key arithmetic is unchanged. I still need to check that the body of load produces items of that type, and that the consumers of the resulting flow use the new item type. A test should check three things: the first load asks for page 1, offline loads return a NetworkOfflineException error, and the returned Page holds SearchTeamMember items with the right prev and next keys.